In group chat, the bottom entry row (family task, family moment, king game, and the banner entries) is built by a Compose content class that now lives outside the activity. Its click handling should also stop depending on helpers inside the activity. Each entry must still behave as before when tapped, and unknown tab numbers must still fall back to the banner entry.

Today the content lambda picks a composable by comparing `button.tab` against the `BottomButtonTab` numbers for FAMILY_TASK, FAMILY_MOMENT and KING_GAME. Anything else, unknown tabs included, goes to `ChatGroupBannerEnter`. Each branch builds its click callback through a helper: `familyTaskClick`, `familyMomentClick`, `kingGameClick` or `bannerClick`. The surrounding work is splitting `GroupChatActivity` into separate collectors and listeners. State that others need is reached through companion accessors like `getFamilyTaskRedOf`, `getBindingOf` and `getGroupIdOf`, and several fields are widened to internal. These click helpers probably still tie this class to the activity's internals.

I could keep adding companion accessors, but these are behaviours, not state. So I'd rather give each click its own small action type, built from the same arguments the helper took: activity, binding and button, or activity and button for the banner. I need to keep the king game argument order (button first) so nothing gets swapped. The old helpers then need removing or redirecting wherever else they're used. A test should pin that each known tab reaches its own composable and click action, and that an unrecognised tab number still lands on the banner entry with the link action.